The ad SDK has moved to a new API. The SDK is now a property on AdsManager, and the native ad loader is a property on the SDK. The wallpaper home fragment still reaches the native loader through the old getter chain, so it no longer matches the rest of the app. The home feed should keep inserting and refreshing the "themeNativeBanner" native ad exactly as before.

This fragment gets the ad loader in three places through AdsManager.getAdSdk().getAdLoader(). First, it inserts HomeNativeAdItem at index 9 when items.size >= 9 and the "themeNativeBanner" slot reports loaded. Second, _insertNativeAd does the same insertion at index 9. Third, when the "application_in_background" preference is set, the fragment clears it and calls mAdapter.refreshNativeAd() if the slot is loaded. In the view models and WallpapersActivity, the same access pattern is becoming AdsManager.adSdk.nativeAdLoader. So this file has to follow, or it drifts from the new API. I take getAdLoader() here to have meant the native loader, because every call made through it is isAdLoaded on a native slot. That is worth a quick check, though, so I don't switch loaders by accident.

The fix is a direct substitution with AdsManager.adSdk.nativeAdLoader. I want no other changes. nativeAdLoader stays nullable, so I keep the safe call and the "== true" comparison. That way a missing loader still goes to the else branches, as it does now. The index-9 logic, the slot name, and the preference handling should all stay exactly as they are. A test should pin down three things. With a loaded ad, HomeNativeAdItem lands at position 9. With a null loader or an unloaded ad, the fallback path runs. After a return from background, the flag is reset and refreshNativeAd runs only when the ad is loaded.